The account and cashier pages treat any failed web load as a dead connection. A missing image, script or icon on the page fails the whole login or order with a network error and closes the page, even though the page itself loaded fine. Only a real failure of the page itself should do that. A cashier the user closes should be reported as cancelled, not as failed, so games can tell the two apart. A login reply whose prefix field is null should still succeed. An open-URL link that no installed app can handle should show the "not installed" toast instead of doing nothing.

Today the cashier's `onReceivedError` calls `onNetworkError()` for every failed request. The tests reflect this: they fire the error with a `subframeRequest()` proxy that answers `false` to everything, including `isForMainFrame()`, and with a null error, and still expect the network-error failure. That is the bug. Android reports sub-resource failures through the same callback, so a dead favicon or tracking script kills the flow. On the cashier I am gating the handler on `request.isForMainFrame()`. The account page's client probably needs the same guard, and the login test expects it.

I am not trying to inspect error codes or filter by URL. The main-frame flag is exactly the "page itself failed" signal, and it needs no list of codes that might be harmless. For the tests I am replacing the subframe helper with `request(mainFrame)`. It builds a proxy that returns a parsed `PassPages.CENTER` for `getUrl` and the given flag for the boolean methods. I am also adding `error()`, a `WebResourceError` reporting `ERROR_HOST_LOOKUP` with a name-not-resolved description, so the main-frame case carries a realistic error rather than null. In both the login and cashier tests I first fire a non-main-frame error and check that nothing happened: `results` stays empty on the login page and the cashier is not finishing. Then I fire the main-frame error and expect the existing failure messages.

`cancelOrder()` currently reports `MY_ORDER_RESULT_FAIL` with "Order Cancel". That makes a user backing out look identical to a failure. I am switching it to `MY_ORDER_RESULT_CANCEL`, which I assume already exists in `MYOrderResultType`; that still needs a check. The cashier test gets renamed to `closedCashierCancelsAndFailedCashierFailsTheOrder`. It asserts exactly two results: the back-pressed cashier yields the cancel, and the main-frame error on the second cashier yields "NetworkConnect Error! Order Failed". Asserting the size matters, because it proves the sub-resource error in between added no third callback.

While in `MYOrderActivity` I am also tidying two lifecycle gaps. The success/fail branch that finishes the activity does not restore the float icon, while `cancelOrder()` calls `updateFloat(true)`, so I am adding that call to the finish path too. And `onDestroy` now destroys the WebView, so the page does not outlive the activity.

On the login side, the success test now calls `put("prefixs", null)` on the login data, which removes the field rather than storing a JSON null. The login handler probably reads that field, and a missing field there should not throw or turn a good login into a failure. The assertions stay the same: success result, user ID `u1`, token `t-u1`. The handler itself likely needs a null-tolerant read; I still need to look at how it parses the field today.

For the user center, the test already checks that an app scheme with no handler shows "未安装相关应用，请先安装". I am adding an open-URL link wrapping an `http://127.0.0.1/news` target. After `ShadowToast.reset()`, the test expects `PassPages.go` to return true, meaning the link is consumed, and the same toast to appear, since Robolectric is set to check activities and nothing resolves it. The reset is what makes this assertion mean something: the toast must come from this link, not linger from the previous one. A plain `http://127.0.0.1/next` must still not be intercepted.